The statistics match-center fragment calls short, cryptic methods such as c0(), s0(), d0().b(), q(), h(), X() and overrides j1(). No one reading it can tell that these mean fetching arguments and resources, running a child fragment transaction, reaching the host activity, or handling view teardown. The code should use the standard, readable Android Fragment API names so the fragment can be understood and safely changed. The paging, titles, arrow states, content swapping and tracking should all keep working exactly as they do now.

Right now this fragment reads its tournament and season ids from BundleBuilder.wrap(this.c0()). It resolves page titles through this.s0().getString(...) and swaps page content with this.d0().b(), then q(R.id.statisticsContentFrame, ...), then h(). It passes this.X() into GoogleTracker.createTrackingMap, and it overrides a method called j1() that calls super.j1() and then unbinds ButterKnife. From how each one is used, these names almost certainly stand for getArguments(), getResources(), getChildFragmentManager().beginTransaction(), replace(), commit(), getActivity() and onDestroyView(). None of that shows in the code, though, so every reader has to work it out again. The j1() override is the riskiest part. Unbinding views only makes sense in onDestroyView, but it is unclear from the name alone which lifecycle callback j1 actually is.

The fix is to name each call by its real Fragment API name. For the transaction, I choose getChildFragmentManager() over the parent's manager. GoalgetterFragment, ScorerFragment and FairnessFragment are nested inside this fragment's own view, in statisticsContentFrame, so they belong to its child manager. Using the parent manager would tie their lifecycle to the wrong owner. I keep replace followed by plain commit, so the swap behaves the same on every page change. For titles I use this.getResources(). I leave the existing TrackingUtils.competitionName call on BvbApplication.getAppContext().getResources() as it is, since switching it has nothing to do with naming.

Behaviour must not shift. Page 0 shows the torjaeger title with the previous arrow off, page 1 has both arrows on, and page 2 shows fairplay with next off. The tracking path still reads the tournament id from the arguments and lower-cases both the competition and page names before sending them. I keep the early return ahead of the tracking call untouched. getActivity() can be null when the fragment is detached, and I only need it to line up with the existing guard. I will still check that the guard covers that case.

Other fragments lean on the same unclear names, so the same cleanup has to reach them for consistency. LiveTickerMatchCenterFragment, StandingsFragment and ScheduleFragment use X(), c0(), s0(), e0(), j1() and u2(), which become getActivity(), getArguments(), getResources(), getContext(), onDestroyView() and setUserVisibleHint(). StandingsFragment and ScheduleFragment also use RxJava chains written with single-letter operators, which get their readable names (bindFragmentLifecycle, bindFragment, subscribeOn, observeOn, filter, subscribe). The purchase check in ScheduleFragment becomes purchase.getSkus().contains(...). The shared base classes, EnteredPagerFragment and ViewPagerFragment, probably need a look as well, so their overrides match the new names.

A test should pin down that selecting each of the three pages puts the right child fragment into statisticsContentFrame through the child fragment manager. It should also check that the title text and the enabled state of both arrows match the page bounds. It should check that destroying the view unbinds the bindings. Finally, it should check that the tracking map receives the lower-cased competition and page names for the tournament id passed in the arguments.